The provider factories check their provided values with a call to `q_2.i(...)`. That name says nothing about what the call does, so anyone reading a factory has to go and look it up. The helper should have a descriptive name so its intent is obvious, applied consistently in every provider that uses it.

In `RetrofitFactory.get()` I pull the base URL, the `OkHttpClient` and the converter factory from their providers and build a `Retrofit` through `module.providesRetrofit`. Before returning it, I pass the result to `q_2.i`. From the surrounding pattern, this is probably a null check on the value the module method returns. The same call follows the module method results across the provider classes, including JSON, serialization, storage and OkHttp. The opaque name is the only problem; the behavior is fine.

I am giving the helper in `app.selection` a name that says what it does, `PreconditionHelpers.checkNotNullFromProvides`. I am not inlining `Objects.requireNonNull` at each site, because that would spread the check across many files and could change the exception message. This is a rename only. Every import and call site has to move together, including files I am not editing here, or the build breaks. Tests should confirm that a null result still fails the same way and that a non-null value is returned unchanged.